In the settings screen, two helper types have names that do not match what they do. The runnable posted to the UI thread before each phone-number rewrite pass is named as if it reports rule progress, and the background task started from the logout menu action and the other network-gated handler is named as if it only logs out. Anyone reading or maintaining this code is misled about what runs where. Both should carry names that say what they actually do, with no change in behaviour.

Right now, each of the three rewrite passes over `nativeContacts` (adding a prefix, stripping the matched pattern, keeping only the matched digits) calls `setSyncProgress`, then `setReady(false)`, then posts `new RuleProgressRunnable()` through `activity.runOnUiThread`. Judging by where it sits, that runnable's job is to reset the visible counter before a pass starts, not to track rule progress, so `ResetCounterRunnable` fits better. In the same way, the `action_logout` case and the other handler that checks `NetworkUtils.isNetworkAvailable` both start `new SettingsLogoutTask(this).execute()`. The work that task does is better described as reloading data, so I'm renaming it to `ReloadDataTask`.

This is a pure rename. The constructor arguments, the `execute()` calls, the try/catch and the `finally` block that sets `ServerClient.initialized` and `ServerClient.keepPassword` all stay the same. I'm also updating the comment inside the logout `finally` block so it names the new task class. A comment that names the old class would be just as misleading as the old identifier.

Other files have to change with this. The task class itself, and probably its source file, take the new name, and so does the runnable's declaration, wherever it lives. I still need to search the project for any other references to `SettingsLogoutTask` or `RuleProgressRunnable`. That includes log tags, string references and any manifest or reflection-based lookups, so nothing is left pointing at a name that no longer exists. For testing, the project must build, and neither old name may remain anywhere. Logging out and running a rule rewrite should behave exactly as before: the progress counter resets before each pass, and the same task runs when the network is available.